On the leaderboard's rankings tab, the sort button and the retry button do nothing when tapped. Users cannot reorder the ranks by a chosen kind of points, and after a failed load they cannot retry it. Both buttons should work.

Right now onViewCreated in LeaderboardFragment attaches LeaderboardClickListener kinds 3 and 7, but not kinds 5 and 6. So btnSort and btnRankingsRetry have no click handler. The handlers sit in a pending place and refer to stale names: sortButton, rankingsRetryButton, Y(), t(), and raw menu/helper fields. The fix has two parts. I move case 5 and case 6 into LeaderboardClickListener's switch, rewriting them against the public PopupMenu API and BuildersKt.launch. Then I register those kinds on binding.btnSort and binding.btnRankingsRetry next to the existing listeners. I reuse the shared listener and its kind numbers instead of adding anonymous listeners, so all leaderboard clicks stay in one dispatcher.

There is an edge case in the sort menu. Each item id is its SortMode ordinal, so the TaskDispatcher kind 11 handler has to map ids back through SortMode.values(). That mapping probably needs checking. Case 5 also calls checkNotNull on the binding, which throws if the button is clicked after the binding is cleared. Case 6 launches FetchMoreJob in the view model's scope. I should confirm that this reloads the failed page and hides layoutRankingsError. The tests should pin down two things. First, picking LOYALTY from the sort menu updates tvSortLabel and puts the row with the top loyalty points first. Second, after the backend fails, tapping retry fills the list and hides the error layout.